The home screen's click handlers have names that no longer match what they do, which makes the screen hard to read and maintain. The handler for the third tile is called "depart" but opens the symptom checker. The one for the fifth tile is called "article" but opens hospital selection for the hospital introduction. The sixth tile's handler is called "healthPedia" but opens the article categories. The seventh's is called "item7" and opens the health encyclopedia. Each handler should be named after the feature it opens. Tap behaviour and the statistics events each tap records must stay exactly as they are.

In HomeActivity each tile is wired with @OnClick. home_item_3 calls depart(), which starts SymptomCheckActivity. home_item_5 calls article(), which starts RegisterChooseHospitalActivity with from_code 3. home_item_6 calls healthPedia(), which starts ArticleCategoryActivity. home_item_7 calls item7(), which starts HealthCategoryActivity. HomeActivity$$ViewInjector mirrors this binding. For each id it looks up the view, throws an IllegalStateException naming the bound method if the view is missing, and sets an OnClickListener. That listener calls CrashTrail's onClickEventEnter and then the target method. The names are stale, and "item7" says nothing at all.

I want to rename the methods to symptomCheck, hospitalIntroduction, article and healthPedia. That means article moves from item 5 to item 6, and healthPedia moves from item 6 to item 7. Because two existing names are reused on different tiles, the activity and the injector have to change together. If only one side changes, home_item_6 would still call a method named healthPedia, which would now open the health encyclopedia instead of the article categories. That would not compile, because the injector would still call depart() and item7(), which would no longer exist. I'll rewrite the injector's item 5 and item 6 blocks as a pair, so item 5 calls hospitalIntroduction() and item 6 calls article(). I'll also update the item 3 and item 7 blocks.

I'm deliberately not touching the view ids or the layout. Swapping ids around to match the old names would change which tile opens what, and the goal is the opposite. The method bodies stay as they are, including the Statistics.onEvent codes, and the CrashTrail call in each listener stays too. The error messages name the bound method, so they have to be updated as well. Otherwise a missing view would be reported against the wrong handler. Anything else that calls these methods directly by name would also need checking. I don't expect other callers, but a project-wide search for depart, item7, article and healthPedia is worth doing before I'm done.

A test should tap home_item_3, 5, 6 and 7 and assert that each starts SymptomCheckActivity, RegisterChooseHospitalActivity (with from_code 3), ArticleCategoryActivity and HealthCategoryActivity respectively. It should also check that each records the same statistics event as before. That check catches a mismatch between the injector and the activity, because the swap on items 5, 6 and 7 is exactly where such a mismatch would hide.